The SDK version checks that pick an insets controller, and the binder call that sends the payload to the remote proxy, use bare numbers: 35, 30 and 26 for API levels, and 1 for the transact flags. A reader has to already know what those numbers mean. Please replace them with named Android constants so the intent is obvious, without changing what the code does.

The constructor of HostAdapter picks its delegate by comparing Build.VERSION.SDK_INT against 35, 30 and 26. The matching Build.VERSION_CODES names are VANILLA_ICE_CREAM, R and O, with the same integer values. Swapping them in leaves the branch order and the >= comparisons exactly as they are, so each API level still gets the same controller. The API 35 branch still holds InsetsControllerApi35 through the InsetsControllerApi30 type and sets window the same way. Below 26, SystemUiController remains the fallback. VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later. That is probably already true, since the code calls the API 35 controller, but I'll check the compileSdk setting.

The proxy call passes 1 as the last argument to transact. That argument is the flags value, and 1 is IBinder.FLAG_ONEWAY. So this is a fire-and-forget call with a null reply parcel, which is consistent. Using the constant means adding the android.os.IBinder import. The transaction code stays 1, because it is a protocol code shared with the remote side and not a flag. The try/finally that recycles the parcel is untouched. No behaviour changes, so no new test is needed. Existing tests for controller selection per SDK level and for the one-way send should pass unchanged.